In the change-price record list, a row whose livingroom and bathroom are both empty gets no text in the house-type view. Since rows are recycled, it can show a previous row's layout string or stay blank. It should instead show just the room count, e.g. "2室|".

The bind code for mTv_type_apply_entrust_item in ChangePriceRecordAdapter runs an if/else-if chain on TextUtils.isEmpty of livingroom and bathroom. It covers both present, only bathroom present, and only livingroom present. When both are empty, no branch runs and setText is never called. The comment even says so. In a RecyclerView this matters because the holder is reused, so the view keeps whatever text an earlier row bound.

I'm adding a final else that sets room + "室" + "|". That covers the last combination and follows the existing pattern of dropping each empty part. I prefer this to clearing the view in advance, because the row should still show the room count. I'm also rewriting the comment to describe the new "2室|" behaviour. I'm not handling an empty room here, and the outer null check on the view stays as it is. A test should bind a row with both fields empty after binding a full row and check the text is "2室|". The other three combinations should stay unchanged.